The leg run row binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `h7.a_2`, and looks up child views through `h7.b_2.a`. Its resource ids come from `R.ViewId` and not from `R.id`. This leaves it out of step with the other binding classes being converted to the standard form. It should use the standard view binding interface and lookup helper and reference ids through `R.id`, so it reads like ordinary generated binding code. Its behavior must stay the same.

Right now `TjkPredefinedLegRunBinding` implements `h7.a_2` and resolves five required children through `h7.b_2.a(rootView, id)`: `llRun`, `text_view_ids`, `text_view_no`, `view3` and `viewDisable`. The ids come from `R.ViewId`. Each id is stored before its lookup, and the labelled `missingId` block breaks on the first null, so the failure names the first view that is absent. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, and this one needs the same treatment.

I will swap the interface and every lookup call for the AndroidX equivalents and switch the ids to `R.id.*`. The casts, the null checks and the `missingId` control flow stay as they are, so the "first missing view" reporting does not change. This file already writes fully qualified names inline, as `ProbabilitiesItemBinding` does, so I will keep using qualified names rather than adding imports like `TjkPredefinedLegRunBinding2` does. That keeps the import block untouched.

The main risks are outside this file. The `androidx.viewbinding` artifact must be on the module's classpath. `R.id` must actually contain these five ids. Any code that types this binding as `h7.a_2` will probably need the same update, and I still need to check for that. A test should inflate the layout and confirm that `bind` resolves all five views. It should also confirm that removing one view still fails, reporting the first missing id in lookup order.